The Auracast info screen shows an empty themed area when broadcast sharing is active, because the content composable has nothing inside its theme. It also matches on the old share-audio state type, not the one its view model now exposes. Active sessions should show the actual Auracast info content, so the screen is usable from its hosting fragment.

Today AuracastInfoScreen collects the view model's state and branches on it. ActiveState renders AuracastInfoContent, InactiveState calls onDisconnect, UnavailableState shows HomeBackground, and anything else renders nothing. The problem is twofold. AuracastInfoContent only opens ZoundApplicationTheme with an empty body, so the active case draws nothing meaningful. The branches are also typed against ShareAudioState, while the broadcast package now works with ShareAudioState2, so the import and all three cases have to move to the new type. The else branch stays because other states are still meant to render nothing.

The fix is to put the existing AuracastInfoLambda3 composable inside the theme. I am keeping the screen composable thin, with the fragment owning navigation through onDisconnect. What AuracastInfoLambda3 draws is unclear from its name, so I will check it before relying on it. A test should check that each state routes correctly: active shows the content, inactive fires onDisconnect, unavailable shows only the background.